The list service is fed its parsers through a mix of registration calls: registerParser, register, registerResolver, registerDbCallback and registerDecoder. Callers such as the notification screen should use the single decoder registration entry point. The notification screen's feed click listener should also use the listener type the notification view now expects. Both keep the module building against one consistent API.

NotificationFragment registers NotificationDataParser under "GetNotification" with TinListService.registerParser. That happens on setup and again on login (event 6), which rebuilds every source key from the uid current at that time. Other screens already use registerDecoder for the same job, so I am moving this call to registerDecoder with the same key and parser. I still need to check that registerDecoder accepts a NotificationDataParser and treats a second call under the same key the same way registerParser did, because the login path relies on re-registering. A test should confirm that GetNotification responses still decode after a login cycle.

The feedListener field is typed as OnFeedClickListener from the notification view package. I am retyping it to the FeedClickListener in that same package and dropping the now-unused import. The fully qualified name avoids adding an import line. I still need to check that every place that builds or passes feedListener to NotificationView matches the new interface's method signature.